The premier offer detail screen keeps more out-of-stock listeners alive than it should. Only the most recently stored one is removed when the screen closes, and going back to the screen repeatedly stacks up more. When the out-of-stock data updates while the user is on the screen, the list is rebuilt from scratch. That drops any search text the user has applied and jumps the list back to the top. Also, after an empty result, the "no data" message can stay on screen even when results later appear. Updates should keep the user's filter and scroll position, and listeners should not pile up.

Two places call `fetchOutofStockList1` with a callback that receives the result, an unused value and a `ListenerRegistration`. The old `onDestroy` comment names them as onResume and `callPOOfferDetailAdapter`. Both callbacks write the registration into the same `li` field, so whichever fires last overwrites the other, and `onDestroy` only removes that one. onResume also runs every time the user returns to the screen, and each run registers a new listener without dropping the previous one. The callback in `callPOOfferDetailAdapter` probably fires again on every snapshot change. Each time, it builds a fresh `DealOfferPODetailAdapter` over the full `productDetailsAryList` with a new `LinearLayoutManager`. That throws away whatever `filter` produced from `searchEditText` and resets the scroll.

I'll give the onResume path its own `resumeLi` field so the two registrations stop clobbering each other, and `onDestroy` will remove both. I also won't change `onStop` for this. In each callback I'll remove the previously held registration before storing the new one, but only when it is a different object (`!==`). A snapshot listener hands back the same registration on every fire, and removing it then would kill the live listener. Moving all removal into `onStop` is an alternative, but it would change the lifecycle more than this needs.

For refreshes, I'll save the layout manager state with `onSaveInstanceState` before rebuilding and restore it afterward. If the search box has text, I'll re-run `filter` with that text instead of rebinding the unfiltered list, so the filtered view picks up the new out-of-stock data. That requires the branch that builds the adapter when there are results to reset visibility: it needs to hide `mNoDataTxt` and show `homeDetailRecyclerView`. Otherwise a previous empty filter result leaves the message up and the populated list hidden. Restoring the saved state onto a newly created layout manager should still apply the position, since the state is just a saved position.

A test should check the following. After a second out-of-stock emission with search text present, the list still shows only filtered items and keeps its scroll offset. After an empty search followed by a non-empty one, the message is hidden. Leaving and re-entering the screen several times, then destroying it, leaves no active listeners, and repeated emissions on one listener do not remove that listener.